The item binders for the blog detail list override their base-class hooks under opaque single-letter names (a, b) in some classes and under bindItem/createViewHolder in others. This makes them hard to read and easy to get wrong. The hooks should use one consistent, self-explanatory pair of names across every binder, so each binder's create and bind steps are obvious.

LikeBinder extends BlogBaseBinder and overrides b(inflater, parent) to inflate item_blog_like and build a CommentViewHolder. It overrides a(holder, item) to bind a LikeItem. Nothing in those names says which method creates and which binds. Sibling binders such as LinkBinder, SeparateBinder and KeywordsBinder use the same letters. Others, like FooterBinder, ReplyBinder and CommentBinder, use createViewHolder and bindItem. The cause is the abstract methods' names in BlogBaseBinder, so I'll rename them there to onCreateViewHolder and onBindViewHolder, which match RecyclerView convention. Then I'll update every subclass in one pass. Keeping either existing pair would leave the other group inconsistent.

The bodies stay untouched. That includes the 7-column and 14-item constants and the arrow condition in LikeBinder. Because each override keeps @Override, the compiler flags any subclass I miss. Callers in the base class that dispatch to these hooks probably need the new names too, and that still needs a check. A build is the main check. A quick adapter test that the like row still inflates and binds pins down behaviour.